The generated dependency factory no longer lines up with the code it builds. The player config and the image-loader module now live in different packages, the Glide image loader is reached through a different companion accessor, and the notification repository's companion has a different type. The factory must match all of these again so the app builds and wires its dependencies.

Today this ModuleProvider imports PlayerConfig from ftue.data and ImageLoaderModule from imageloader.di. Case 3 builds the loader with GlideImageLoader.Companion.create, passing the module's imageView field. The notification case stores NotificationRepository.Companion in a variable typed NotificationRepository.Factory. Those types and methods have moved or been renamed. The new ImageLoaderModule is in app.images, holds a Context under the unclear name imageView, and exposes it as a plain field, so the existing cast and field read still type-check. PlayerConfig now comes from app.platform and is still built from a Context, so case 2 keeps constructing it from deepLink.context. The sibling factories ApiSwitchProvider, AppApiFactory and AppServiceFactory make the same switch from create to getInstance, and this file must follow them.

I could leave aliases in the old packages, but that would keep two names alive for one type, so I point the imports straight at the new locations. The notification case keeps its behaviour: it still passes the application context, not the provided one, to getInstance. Only the local variable's declared type becomes NotificationRepository.Companion. Whether getInstance hands back a shared loader or a new one needs a look in GlideImageLoader. A test should check that case 3 returns a GlideImageLoader for the module's context. It should also check that the notification case calls getInstance with the application context, and that everything compiles.